Friend notifications should be suppressed while the app is open. Today the check for whether the app is in the foreground does not give a trustworthy answer, so users can get system notifications for friend activity they are already looking at. The foreground state needs to be tracked reliably from the moment the app launches.

FriendNotifier returns early, without posting, when AppForegroundTracker reports the app is in the foreground. It currently asks through an isInForeground() call. That answer is only as good as the tracker's state, and the activity never registers it. FinchActivity.onCreate runs CysaRioWidgetBridge.confirmDetailsLaunch and then super.onCreate, and does nothing about foreground tracking. So I'm reworking the tracker so it observes lifecycle state itself and exposes isInForeground as a property, and I'm moving FriendNotifier over to the property.

I'll call AppForegroundTracker.register() in onCreate just before super.onCreate. That way it is active before Flutter starts and before any notification path can check it. I'm putting it in the activity, not in some lazy first-use hook, so the state is correct from launch. onCreate runs again whenever the activity is recreated, so register() has to be idempotent. Other callers of the old method still need a look. A test should check that the tracker reports foreground while the activity is resumed and background once it is stopped, and that a second register() call does no harm.